People who post waste supply or demand listings cannot manage them afterwards. Editing, copying or deleting one of their own waste posts fails, because only plastic posts (and the few other kinds already covered) are looked up for those actions. Meanwhile, the per-phone waste listing mixes plastic posts in with waste ones, so a user working through their own waste posts can land on records that are not waste. Users should be able to edit, copy and delete their own waste posts just like plastic ones, and their waste listing should show only waste posts.

Right now api/suliaogongqiuupdate finds its record in suliao, jixie and zhuji, while api/suliaogongqiucopy and api/deleteminesuliaofabu look in suliao and daicaigou. All three match on reco_no and telno and then put, copy or drop. None of them includes gongqiu. The waste block has a publish route, api/gongqiufabu, plus several read routes, but nothing for editing, copying or deleting. The app is getting a waste publish screen that doubles as an edit screen, like the plastic one. When it is in edit mode it reloads the post by reco_no and saves it back, and the server currently has nowhere to send that save.

I could add separate waste update, copy and delete routes. But the plastic routes already accept several tables, and the client side is being modeled on the plastic screen, so it is simpler to add gongqiu to those three table lists. Ownership checking stays the same: the record still has to match on both reco_no and telno. I will change the comment on the waste block so it says that edits, copies and deletes for waste posts go through the plastic routes. Otherwise someone will probably add duplicate routes later.

api/getgongqiubytelno currently searches gongqiu and suliao, and the old comment says the shop page lists both kinds of posts. If a user starts an edit from that list, a plastic record could be opened in the waste form and saved with waste semantics. So I am limiting it to gongqiu. Plastic posts are still listed by api/getsuliaogongqiubytelno. The catch is that any shop page that depended on the combined list will now show only waste posts. I still need to check the client callers and decide whether that page should make both calls.

The main edge case is how find behaves with several tables when the same reco_no and telno pair exists in more than one of them. I assume it takes the first table that matches, so suliao would win over gongqiu, but I need to read find's lookup order to be sure, and the same question applies to put, copy and drop. Tests should cover these cases:
- A waste post can be updated, copied and deleted through the plastic routes by its owner's telno.
- The same request with a different telno changes nothing.
- Existing plastic, jixie, zhuji and daicaigou behaviour is unchanged.
- getgongqiubytelno returns no suliao rows.
- A reco_no that exists in both suliao and gongqiu resolves in a defined, predictable way.